The built-in GPS page of the GPS settings screen should show the live fix that the map screen broadcasts: coordinates, accuracy and speed, in the units users read. Today the settings test never checks this, so broken formatting or a missed broadcast would go unnoticed.

Right now the opening scenario in GpsSettingsTest only checks that the pager starts on page 0 and that the first tab's title is internal_gps_tab_title, then moves on to the minimum-accuracy dialog. Nothing shows that the built-in page listens for the map screen's location broadcast or formats what it gets. I want the test to send a Location the same way the map does: action "farm.soft.cadastre.gps.location.broadcast" with the fix under the extra "CurrentLocation". Going through the real broadcast, rather than pushing a value into the view model, also covers receiver registration. Then I read tv_label_coordinates, tv_label_accuracy and tv_label_speed.

The values pin down the conversions. Latitude 50.45 and longitude 30.52 should read "50.45000 / 30.52000", which fixes five decimals and the slash separator. Accuracy 3.5 m should read "350.00 cm". Speed 2.5 m/s should read "9.00 km/h". An idle() is needed between the send and the reads so the receiver runs first. Separately, NotificationChannels.reserved() is empty, so nothing reserves the location channel. I'll have it create the channel only if getLocationChannel returns null, and make NotificationHelper delegate to NotificationChannels so the channel is defined in one place.